When the crop screen fails to save the cropped photo, for example because the media store write fails on newer Android versions or the file write fails on older ones, the app still reports the crop as finished and reloads the main photo. The user gets a stale or broken image with no warning. A failed save should tell the user, and the crop screen should stay open so they can try again or go back.

Today the save step in CropActivity deletes the old main photo and then writes the new one. On SDK above 29 it calls StickerUtils.saveImageByMediaStore and ignores what it returns. On older versions it calls MyFileUtils.saveBitmapToSdCard, which swallows IOException internally. The surrounding catch only logs the exception, and execution then falls through to posting RELOAD_MAIN_PHOTO and carrying on as if the crop succeeded. So neither kind of failure ever reaches the user.

I'll treat a null return from saveImageByMediaStore as a failure by throwing an IOException. saveBitmapToSdCard will now declare and throw its IOException instead of catching it. That way both branches end up in the one existing catch. In that catch I'll show a short toast using a new crop_save_failed string and return early, so the event isn't posted and whatever follows it is skipped. The old file is already deleted by then, which I accept: retrying writes a fresh one.

Since saveBitmapToSdCard now throws, its other callers need a look. They must handle the exception or pass it on. The wallpaper flow in PreviewFragment probably relies on it and should report its own failure. A Robolectric test with no media store registered should press done, then check that the crop_save_failed toast appears and that the activity is not finishing.